In the event selector, typing quickly into the search box sometimes leaves the list showing results for an earlier, shorter query instead of what is currently typed. Each keystroke starts a background filter, and whichever one finishes last wins. Separately, jumping to a specific event sometimes scrolls to the wrong category, because the position it picks does not match the order of the list on screen. The displayed list should always reflect the latest search text, and scrolling to an event should land on the category that actually contains it.

Right now the search function stores the lowercased, trimmed input in the `searchText` field and then starts an `ioJob` that filters `categories.value`. It filters against the field, not a local copy, so a later keystroke can change `searchText` while an earlier job is still running. Each job then posts its `filteredList` through `uiTask` with no check for whether the query is still current. An older, slower job can overwrite newer results. The fix is to capture the query in a local `query`, use it for all the matching, and in each `uiTask` return early when `query != searchText`. Both the filtered branch and the empty-query branch need this guard. I'm comparing against the field rather than cancelling the previous `ioJob`, because I'm not sure the job helper exposes a handle to cancel. The string check also handles the case where a stale job has already reached the UI thread.

One edge case: if the user retypes the same query, two jobs share the same string and both post. Their results are the same, so that is harmless. Blank input trims to empty, and the empty branch gets the same guard.

`scrollToEvent` computes `indexOfFirst` over the raw `categories` list. The displayed list is sorted by `ecOrder` and excludes categories with no events, so the index can point at the wrong row. I'll apply the same sort and filter before searching. The existing scroll-to-category logic probably already works on the filtered list, so that needs no change. Tests should do two things. First, post two searches where the first finishes last, and assert that `dataList` holds the second search's results. Second, assert that `scrollToEvent` gives the displayed index when categories are out of order or some are empty.